In QuantumProgressIndicatorDefaults, the stroke width and stroke cap defaults use capitalized, constant-style names. These are ordinary vals, so this breaks Kotlin property naming. I want them renamed to lowerCamelCase (circularStrokeWidth, linearStrokeCap, circularDeterminateStrokeCap, circularIndeterminateStrokeCap) without changing their values.

Right now QuantumProgressIndicatorDefaults exposes four plain vals with PascalCase names. CircularStrokeWidth is 4.dp, LinearStrokeCap is StrokeCap.Round, CircularDeterminateStrokeCap is StrokeCap.Butt and CircularIndeterminateStrokeCap is StrokeCap.Square. None of them can be const, because Dp and StrokeCap are not primitives or strings, so the constant naming style doesn't fit. A naming check would probably flag them. I could suppress the warning instead, but renaming them to lowerCamelCase is cleaner. Only the identifiers change. The values and the doc comment stay exactly as they are.

The rename breaks every reference to the old names. I still need to look through the indicator composables and any other callers, probably in default parameter values, and update them. The compiler will point out any I miss. Other defaults objects in the design system may follow a different pattern, and I'll check them separately rather than assume. A test should confirm the renamed properties still return 4.dp, Round, Butt and Square.